The date-set callback in DatePickerListener takes parameters named i, i2 and i3 and keeps the field id in a local called str. A reader has to work out which argument is the year, the zero-based month and the day. Give these descriptive names so the month conversion is easy to check, with no change in behaviour.

Right now onDateSet gets the year, month and day as i, i2 and i3. It casts dataSource to DateFieldSettings and stores its id in str. It passes LocalDate.of(i, i2 + 1, i3) to dateCallback, and only after that callback returns does it set loadingState to false. The comment about months counting from 0 carries all the meaning, because the names say nothing. Renaming to year, month and dayOfMonth makes the +1 line up with what the comment says, and fieldId says what the string is.

This is a rename of a parameter and a local only. The signature types stay the same, so the override of OnDateSetListener still matches and nobody who calls it is affected. The cast, the month offset and the ordering of the loading state all stay as they are. A test should confirm the callback still receives the field id and a date whose month is one more than the picker's month, for example 0 becoming January. It should also confirm the loading state ends false after the callback.